The view models type their one-shot event channels with a project-local EventChannel class. Some import it from a channels package and others from an events package. They should all use the standard kotlinx.coroutines Channel type, so the event plumbing is consistent across screens.

In LordaVikErrorViewModel, mutableEvents is declared as EventChannel, imported from channels, and built with ListFactory.create(0, null, 7). The events flow is then made from it with FlowUtilsKt.asSharedFlow. The same pattern recurs across several view models: ContactCaf, MiniMiranda, Bankruptcy and SessionExpired. VerifyEmail and AppointmentDetail import the type from events instead of channels. Since the value being held is a channel, I want the field typed as kotlinx.coroutines.channels.Channel everywhere rather than a local wrapper. That probably relies on ListFactory.create returning something assignable to Channel, which I still need to confirm.

I change only the import and the declared type. The initializer stays the same, and so does the declaration order: the comment says events reads mutableEvents, so it has to stay below it. The other view models and any remaining uses of EventChannel need the same edit, and those uses still need a look. A test should confirm that an event sent on mutableEvents still reaches a collector of events.